The avatar/link-preview card composable, AvatarImage, takes and builds its modifiers with a local UiModifier type. Compose and the surrounding UI code use the standard androidx.compose.ui.Modifier. Because of this the card does not line up with the rest of the UI layer, and callers cannot pass an ordinary Compose Modifier straight in. The signature and its internal modifier chain should use the standard Compose Modifier type, and the card should keep behaving exactly as it does now.

AvatarImage currently declares its modifier parameter as UiModifier. It also holds the fillMaxWidth result and the clickable result in UiModifier locals. Other files that change with this one show the same cleanup elsewhere: ModifierChain and UiModifier give way to androidx.compose.ui.Modifier, and ModifierRoot.EMPTY becomes Modifier.Companion.EMPTY. So the project is probably standardising on the real Compose type. For this file that means importing androidx.compose.ui.Modifier and retyping the parameter, widthModifier and clickableModifier. A wrapper or adapter that converts between the two types is the obvious alternative. I'm not taking it, because it would keep two parallel types alive and spread conversions through every call site.

The logic stays exactly as it is. The restart group key stays -274819289. The click action is still rebuilt when (i4 & 7168) == 2048, or when httpUrl or context changes. The background is still j at 0.08 alpha. What I still need to look at is whether PaddingModifiers.fillMaxWidth and ClickableModifier.clickable are declared with, or already return, Modifier. If they still use UiModifier, the build breaks. Every caller of AvatarImage also has to pass a Modifier now, so I need to find and update those callers. Nothing here needs a behavioural test. The check is that the module compiles and that the card still fills the width, responds to clicks and recomposes the same way.